The call rating dialog looks up its views (rating bar, the two submit buttons, the content scroll area, the checkboxes and the detail input) in a way that can quietly hand back nothing when an id is missing from the layout. The failure then shows up later as a vague null error somewhere in a click or layout callback. I want every lookup in this dialog to fail right away, at the lookup, when a view is absent, so layout mistakes are obvious. Everything users see should stay exactly as it is today.

Today every view in CallRateDialog is fetched through findViewById on the dialog, and the same lookup runs again each time it is needed. That happens in setupListeners, the global layout listener, scrollToBottom, submitRating, updateSubmitState and onDismissed. From Kotlin, findViewById gives back a platform type. If an id is missing, a null slips through with no check and only fails when a property such as visibility, isChecked or starCount is touched. The resulting exception does not name the id, and it can come from inside a layout callback or a posted runnable, far from the real cause.

The need is simply fail-fast lookups. requireViewById does what findViewById does but throws at the lookup itself when nothing matches. That turns a silent platform-typed null into an immediate, clearly located failure and gives the compiler a non-null type. I plan to swap each call one for one: same ids, same generic view types, and no change in what is read or written.

The code also points toward a bigger alternative. The constant repeated lookups invite caching the views in properties or moving to view binding. I am not doing that here. It would change when views are resolved relative to setContentView, and it would touch construction and lifecycle. Right now the aim is stricter lookups with identical behaviour, and caching can follow on its own later. For the same reason I leave the logic as it is: the rating threshold of 5, the 500 ms double-tap guard on submit and submitOne, the keyboardHeight < 100 switch between the two buttons, the decimal-digit scores (connecting3 plus connecting1 giving 101), and updateSubmitState dimming to 0.6 and disabling at zero stars while isClickable stays true. The one place I need to think harder is onDismissed. It removes the layout listener from contentContainer, and if dismissal can ever happen before the content view exists, it will now throw at the lookup. Before, the same case would already have crashed on the null's viewTreeObserver, so the only real change is where it fails and how clear the failure is.

Something to check before relying on this: requireViewById on a platform Dialog needs a fairly recent API level. I need to confirm the module's minSdk allows it, or that the dialog's base class provides a compatible version. If not, a small helper would be needed. I should also make sure no layout variant, such as a landscape or qualifier-specific file, leaves out any of the ids the dialog uses, because those cases go from latent to immediate crashes.

Nothing outside this class has to change for this. The other edits made at the same time, in the reminder adapter, the appearance settings fragment and the GIF send dialog, are unrelated to these lookups. The GIF dialog still uses findViewById and is not part of this task.

A test should open the dialog with the real layout and confirm that the normal flow still works. A rating below five shows layoutContent and five hides it. Zero stars leaves submit at alpha 0.6 and disabled. Submitting passes the star count, the three digit scores and the detail text to onRate and then dismisses. A second test, with a layout that lacks one of the ids, should expect the exception at the lookup.